In the product search results, prices that have a decimal part all appear in a single plain style. The styled price, with a different look on each side of the decimal point, is wanted so that search results match how prices are meant to be shown.

In SeacherProductAdapter the price string is built as "￥" plus bean.price. The styling branch runs only when the string contains a comma. Inside the branch, though, every span boundary comes from price.indexOf("."). So the branch is skipped for ordinary decimal prices, and the split on either side of the decimal point never happens. If the branch did run for a price with a comma but no dot, indexOf(".") would return -1 and setSpan would get a bad range. The fix is to make the guard test for the same character the body uses, the dot, so the condition and the span offsets always agree.

I keep the SpannableString and TextAppearanceSpan setup as it is. Prices with no dot still take the plain path, and that branch should be checked too.

A test should bind a product whose price has a decimal part, check that the price view's text is Spanned, and check that TextAppearanceSpans meet at the dot. It should also bind a whole-number price and confirm no spans are set.